The new quiz screen (activity_assessment_player2) and its quiz_section layout are binding layouts. The activity opens its layout through DataBindingUtil, but the binder mapper has no entry for either tagged layout. As a result, inflating them yields no binding, and the quiz screen cannot start. Learners need the assessment player to open so they can take a quiz and review solutions. Both layouts should resolve to their binding implementations. A bad tag should fail with a clear error naming the layout.

The mapper switches on localizedLayoutId. For each known layout it compares the view's tag against the literal "layout/<name>_0" and builds the matching BindingImpl. When the tag differs, it throws an IllegalArgumentException naming the layout. The comment above the switch says that an id without a case falls through to the null return rather than throwing, and that every constant used in the static block needs its own case. So the quiz layouts probably have ids registered, or are about to get them, but no cases. AssessmentPlayerActivity calls DataBindingUtil.setContentView with R.layout.activity_assessment_player2 and then dereferences binding fields, so a null here fails right away.

I am adding two cases, LAYOUT_ACTIVITYASSESSMENTPLAYER2 and LAYOUT_QUIZSECTION, written in the same form as their neighbours. The literal is the receiver of equals, so a non-String tag just fails the comparison and reaches the throw. I place each case in its alphabetical spot, before billing details and after quit_quiz_dialog_fragment, to keep the switch readable. I also import AssessmentBindingImpl and QuizSectionBindingImpl.

Other parts still need a check. The two LAYOUT_ constants and their entries in the static id table must exist with distinct values. The BindingImpl classes must extend the bindings the activity uses, AbstractAssessmentBinding and QuizSectionBinding. I have not confirmed whether quiz_section needs a case in the View[] overload or a tag entry in the reverse lookup. A test should inflate each layout and assert the returned type. It should also assert that a wrong tag throws with the layout's name in the message.